After leaving the save-success screen, the delayed interstitial re-show can still fire up to 15 minutes later, referencing an activity that has been destroyed. Pending delayed ad work should be cancelled when the screen goes away, so it neither leaks the activity nor acts on a dead screen.

Right now showAdWithDelay posts a Runnable through a throwaway new Handler() with a 900000ms delay. The Runnable captures the activity implicitly, and nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. It only destroys interstitialAd when it is non-null. The queued callback keeps the activity alive for up to 15 minutes, and it can then run against interstitialAd after destroy() has been called on it.

I'll hold a single final Handler field, mAdHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending message goes at once. I prefer that to storing the Runnable and removing it by identity, because showAdWithDelay may be called repeatedly and queue several callbacks. A test should destroy the activity before the delay elapses and check that the Runnable never runs.